The firmware update helper has misleading names. The method `paramIsEmpty` returns false as soon as it meets a null or empty value, so its name says the opposite of what it checks. Progress callbacks use single-letter names like `l` for the byte count. Readers misread these guards and progress maths. The names should say what the code does, with no change in behaviour.

`paramIsEmpty` loops over its varargs and returns false when any value is null or equals "". It probably returns true only when every value is filled. So the name is inverted, and every caller reads backwards: a check that looks like "if params are empty" really means "if all are present". I'll rename it to `noParamIsEmpty` and keep the body exactly as it is. Inverting the logic to fit the old name would be riskier, because every call site would then need its own negation. Because the method is private, only callers in this class need updating, but I still have to find each one.

Two progress sites divide one long by another. In the download `onLoading`, the result is stored in `l`. I'll name it `progress` to match the upload side. In the upload `onUploading(final long l, final long total)`, `l` is the bytes sent so far, so `current` fits, matching the download callback's parameter. Java matches overrides by parameter types, not names, so renaming an override parameter is harmless. The `runOnUiThread` closure keeps working because the parameter stays final. A test should confirm that `noParamIsEmpty` is false for null or "" and true when all values are filled.